The Best Fit tab's response for an opportunity cannot carry what the tab needs. It has no tracked date, overall fit is a string, and business alignment is an integer, so "N/A" or a missing score cannot be shown. The response should carry the id, title, buyer, notice type, tracked date and the three scores out of 100 in types that match the data.

Today BestFitResponse holds overallFit as a String and businessAlignmentScore as an Integer, plus title, departmentAgency, type, id and technicalAlignmentScore. There is no field for when the opportunity was tracked. Overall fit is a number out of 100, so the Integer type is the natural one for it. Business alignment can be a number, N/A, or absent, and an Integer cannot hold N/A. I could add a separate flag next to an Integer, but a single String field that holds the number, "N/A" or null is the simpler thing for the frontend to render. I'll add trackedDate as an OffsetDateTime, which needs the java.time import, and put id first.

The repository probably builds these rows by joining the business alignment and TA analyses tables, and the service exposes the list. Both need to map into these types. The all-args constructor order changes, so any positional construction has to be updated. A test should check that a missing business score comes back null, that N/A stays as the text N/A, and that overallFit and trackedDate are filled in.